Pulling to refresh the tag topic list does not really reload it from the start. The paging ids keep the values built up since the screen opened, so a refresh can give a stale or incomplete list. Also, a response with no "list" array crashes the screen instead of showing nothing.

Today onRefresh sets pageNumber back to 1 and calls loadTopics(null, 1), but it deliberately leaves latestId and earliestId alone. Its comment says the ids then span everything loaded since the activity opened. Those ids probably feed the request or the filtering of results, so after a refresh the first page is fetched with bounds from the old session and does not come back fresh. I will reset latestId to 0L and earliestId to -1L alongside pageNumber, since those look like their starting values. I still need to check that they match the field initializers. I will also replace the comment so it says the refresh reloads from the start.

Separately, the parse step calls optJSONArray("list") on the captured data and loops over the result without checking it. When the key is missing, jsArray is null and the call to length() throws. I will return the empty topics list in that case.

A test should pin down two things: after scrolling and then refreshing, the ids are back at their starting values, and a response without "list" gives an empty list with no exception.